Several things on the driver's waybill list misbehave when rows scroll and get reused. A row waiting for the driver to confirm a cancellation can show a stale button label, such as "查看" from another row, and tapping it then does the wrong thing because the label is the action. A sign button from an earlier row can also stay visible on rows where it does not belong. Separately, opening the agreement for an order nobody has confirmed yet loads the wrong agreement, because the agreement screen is handed the wrong id. Each row should show only its own state and open the right agreement.

In BillAdapter the cancellation branch sets tv_cancel_desc for every cancel status, but only sets the tv_cancel_ok label in the confirmed case ("查看"). The waiting-for-driver case only makes the button visible and trusts whatever text it already has. The comment says the label doubles as the action passed to onCancelClick, and listeners match on exact text, so a recycled holder that last showed "查看" turns a pending cancellation into a view action. The fix is to set "确认取消" explicitly in that branch. Labels are cheap to set, and relying on the layout default fails as soon as holders are reused.

The "其他状态" branch already hides tv_upload and resets the badge to the orange drawable before the status checks, to avoid carrying state between rows. tv_sign is not reset the same way, so a row whose status turns the sign button on leaves it showing on the next row bound into that holder. I will hide tv_sign next to tv_upload and update the comment. The status checks that follow presumably turn it back on where needed, but I should check that every status meant to show the sign button really sets it visible, because after this change nothing else will.

The agreement click sends getOrder_id() under "id" to both AgreementActivity and AgreementTwoActivity. AgreementActivity, opened when neither sender nor driver has confirmed, needs the transport order id, so I will pass getTransport_order_id() there and keep getOrder_id() for AgreementTwoActivity. The comment saying both receive the order id then becomes wrong and needs rewriting. BillActivity opens AgreementActivity from rl_agreement and from the "签订协议" upload button, and currently forwards its own intent's "id". Both should pass bean.getData().getTransport_order_id(). The "签订协议" condition should also match the adapter's rule: both confirmations empty. While there, iv_send_phone should call the sender just as ll_send_phone does.

Tests should bind a confirmed-cancel row and then a waiting-driver row into the same recycled holder, and check the label reads "确认取消" and the tap reports that action. They should also check that tv_sign does not carry over to rows where it should stay hidden. Finally, for an unconfirmed order, the agreement intent's "id" should be the transport order id, from the list and from the detail screen.